The record-list code is hard to follow because the field holding the long-pressed row is called halfWidth. Local File variables are also named recordFiles, the same as the array they come from. Both names hide what the values mean. I want names that describe their role, so the delete flow can be read and maintained safely, with no change in behaviour.

Right now the long-click listener reads recordFiles[position] into a local that is also called recordFiles. If that file is non-null and exists, it stores position in the activity's halfWidth and shows deleteDialog. DeleteFileConfirmListener then deletes recordFiles[halfWidth], rereads and re-sorts the directory, and notifies the adapter. The name halfWidth looks like a layout value, so anyone reading the delete path has to trace it to learn it is a row index. I am renaming it to selectedFileIndex and the local to file. The same local rename goes into FileItemClickListener, and the parameter of AppStorage.getUserDir becomes folder.

This is a pure rename, so both listeners and the activity's field declaration have to change together. I also need to check the rest of the project for other reads of halfWidth. If any of them really use it as a width, sharing one field would be a real bug and must not be renamed blindly. The -1 check stays as it is. Behaviour is unchanged, so a test only needs to confirm that long-pressing an existing row and confirming the dialog still deletes that file.